The deletion-flow screen file does not compile. It imports its bottom sheet, dialog and sheet-size helpers from places that do not provide them. The yearly-subscription check in resolveSubscriptionAction also does not type-check as a condition. It should build using the app's own sheet and dialog, with sheets looking as before.

The file imports AppBottomSheet, AppDialog and SheetSize from the components package, but the usable sheet is app.error.AppSheet, and its size enum is SwitchDefaults. That enum is gaining a Large value that fills most of the screen height. The call sites here use the names AppBottomSheet and SheetSize, so I import AppSheet and SwitchDefaults under those aliases rather than renaming every call. AppDialog comes from app.widgets. ByteArrayImage stays in components, where it is defined. Still to check: every call site passes the style and centered arguments AppSheet requires, and the SheetSize values used here exist in SwitchDefaults.

In resolveSubscriptionAction, SubscriptionManager.hasSubscription probably returns a nullable Boolean, which an if cannot take directly. Comparing it with == true makes the condition a plain Boolean, and the promo-offer branch reads as before. A compile check of this file, plus a quick look that large sheets render at the larger height, should cover it.